The JavaScript bridge and several other classes call null-check and string helpers from packages that the build probably does not provide. These calls need to work against the Kotlin standard library the app already uses, so the project compiles. `postMessage` must still treat messages the same way as before.

`postMessage` checks that `message` is not null. It then trims the message and looks for a "{". If it finds one, it reads "action" and "payload" from a `JSONObject`. If not, it uses the trimmed text as the action. The null check and string helpers come from `runtime.Checks` and `text.StringUtils`. I plan to point them at `Intrinsics` and `StringsKt` instead of writing local helpers, because other classes use the same helpers and the Kotlin runtime is probably already on the classpath.

From Java, `StringsKt.contains` does not apply Kotlin's default arguments, so I pass `ignoreCase` as `false`. That matches the current case-sensitive brace test. `trim` returns a CharSequence, so I keep the `toString()` calls. I leave the two-stage JSON parsing as it is. In other files, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` carry over. A test should cover a plain-text action, a JSON message with and without an object payload, and a null message, which should throw.